The tide correction view model has fallen out of step with the rest of the app. It registers for route mode changes in an outdated way, and it decides whether the app is ready through the application's state object. Its nearest-tide handlers also insist on an ArrayList of tide URLs. The view model should build and behave against the current application, routing and tide-list interfaces. The water-level correction flow must still start only when the app is up and the setting is on.

Today the constructor's posted runnable registers routeModeListener through RouteManager.addSimpleRouteModeListener. startFlowIfPossible asks BrinotorApplication.instance.getAppState().isReady() together with SettingsData's isWaterLevelCorrection. onNearestTideChanged and tideListChanged are typed on ArrayList<String>. The surrounding code has probably moved on. I will register through RouteManager.addRouteModeListener and ask BrinotorApplication.isInitialized(). I need to check that routeModeListener's type fits what addRouteModeListener expects. The unregister call, wherever the model tears down, probably has to switch to the matching remove method too.

For the readiness check I could keep going through the app state object. But asking the application class directly avoids dereferencing instance at all, so startFlowIfPossible no longer depends on it. I should still check that "initialized" means the same thing "ready" did. If it becomes true earlier, the flow could start before the map or tide data are usable. In that case the userAvailable check and the abort path have to cope with that.

Taking List<String> in the two tide handlers lets whoever delivers the nearest-tide URLs pass any list. Existing callers passing an ArrayList keep working. I need to confirm the bodies use no ArrayList-only methods, and add the java.util.List import. A test should pin that startFlowIfPossible returns false when the app is not initialized or water-level correction is off. It should also check that tideListChanged still acts only on the first list after waitingForTideList is set, whatever List implementation arrives.